The dream-page tests fail because they look up rows such as the map item or the action list directly, but the dream page now lays out only the rows that are on screen. Rows further down the page are not in the view tree until the page is scrolled to them. The tests need to find these rows reliably again, so that the map and action checks run instead of failing on a missing view.

Right now `mapRowOpensThePlacesMap` calls `app.find("dream_detail_map_item")`, and `clickAction` calls `app.find("action_list")`. Both expect the whole dream page to be laid out. The page is a `view_recycler` RecyclerView, which probably creates views only for the positions that are visible. A row below the fold therefore has no view, and the lookup fails. The fix is to stop assuming the view exists and to bring it into view first.

I'll add a small helper that takes the row's id name and resolves it with `getIdentifier`. It then steps through every adapter position, calls `scrollToPosition(i)`, settles briefly, and searches the recycler's subtree with `findViewById`. It returns the first match, or throws `IllegalArgumentException` if no position produces the row. Stepping one position at a time handles rows of any height and fails with a clear message. Scrolling only to the end would not work, because that can recycle away rows that appear early. The map test and `clickAction` then use this helper. `clickAction` keeps its own inner loop over the action row.

Other suites that open the dream page probably need the same treatment: the trips test that scrolls `action_list`, and the shell test that checks the description text. A test should pin down that an off-screen row is both found and clickable.